Serializing a TaskInstanceData_1_3 whose data is a non-serializable OMElement changes the live object. Afterward its data is a string and its handledOMElement flag is altered. Callers that keep using the instance after writing it get different data. Serialization should leave the in-memory object exactly as it was.

Right now writeObject checks whether data is a non-serializable OMElement. If it is, it swaps data for a string form and sets handledOMElement, so that defaultWriteObject writes the string and the flag. The swap goes straight into the instance fields and is never undone. Writing the object therefore has a side effect: later reads of data on the same instance return the string and the flag stays set. Any non-serializable value that is not an OMElement throws NotSerializableException.

I'll capture data and handledOMElement at the start of writeObject and restore them in a finally around defaultWriteObject. That way the object is put back even if writing fails partway. The stream content stays the same, since the substitution still happens before the write. Another option is writing the fields manually through putFields, which would avoid mutating at all. But that changes the stream format logic more than needed, so I'm not doing it.

The early NotSerializableException throw sits before the try and is not covered by the restore. It probably needs a look to confirm nothing is mutated before that throw.

A test should serialize an instance holding an OMElement and assert that data is still the same OMElement and the flag keeps its original value afterward. It should also check that the deserialized copy still reconstructs the element.